The two private helpers in CDABuilder that load the XML templates are named readFileAsList and readFile2AsList. That is misleading: they return the whole template as a single String, not a list, and "File2" does not say which template it loads. Please give them names that reflect what they return and which template, the standard or the level 2 CDA, each reads, so the build methods read clearly.

Each build overload starts by fetching its template text. The one taking base64 data and a media type calls readFileAsList, which opens "/xml2Replace.xml" from the classpath. The one taking the CDA N2 XML calls readFile2AsList, which opens "/xmlCDAN2Replace.xml". Both return a String, which is then assigned to text2Replace and used for the map-driven replacements. So "AsList" is simply wrong, and the "2" hides the real distinction, the level 2 CDA template. I'll rename them to readTemplate and readLevel2Template. That matches the existing Javadoc ("Texto 2 reemplazar de CDA_N2") and the resource names.

Both methods are private, so the only callers are the two build methods in this class, and each call site changes with its method. The ICDABuilder interface and public behavior stay untouched. Nothing else should need edits, though a quick search for the old names, including reflection or string references, costs little. This is a rename only, so existing tests of the build output should pass unchanged. No new test is needed beyond checking that each overload still picks up its own template.